In the device alarm filter, after stations have been picked once, opening the station picker again and unchecking every station keeps the old station filter and the old station names in the label. Clearing all stations should mean no station is chosen. The label should show the "please choose a station" prompt again, and confirming should show the unfiltered alarm list. Reopening the picker should also start from the last selection.

The result handler in DevAlarmFillterActivity returns early if mStation is null. Otherwise it collects the checked stations with MyStationPickerActivity.collectCheckedStations and builds comma-joined stationCodes and stringExtra. It assigns stationId and the staionChoose text only when those builders are longer than one character. When nothing is checked, both conditions fail, so stationId and the label keep their previous values and the list stays filtered. The handler also never stores mStation into root. The comment says the picker later gets isFirst=false along with the current root, so reopening it probably starts from an older tree rather than the latest selection.

My fix sets root = mStation. It adds else branches that set stationId to null, put the please_station_choice text back and switch the label to the placeholder grey #D3D3D3. I do not want an early return on an empty selection, because that would keep exactly the stale state this task is about. A test should pick one station and confirm, expecting 9 rows. Then it should reopen, uncheck everything, check the prompt text, confirm and expect all 10 rows.